In the collection screens, the map pulled from each collected item's entity is held in a local variable named `grades`. The name is misleading, because the map holds ids, share URLs, images, resumes and other fields, not just grades. Readers take it for rating data. The local should be renamed to describe what it actually is, with no change in behaviour.

In the item-click handler of Collection_Food, the entity of the clicked row is cast to a Map<String, Object> and stored as `grades`. It is then read for "reId", "shareUrl", "titleImage", "resume" and "praiseCount". Nothing in it is a grade. Collection_Culture, Collection_Journey, Collection_Show, Collection_Shop and CollectionAttractionAdapter use the same name for the same kind of map. So I am renaming it to `entityMap` everywhere it appears, which makes it clear the map is simply the item's entity. I considered a narrower name per screen, but the keys differ per type (Show reads "gradeMap" and "intro"), so one neutral name fits all of them.

This is a pure rename and every read must stay the same. "reId" is still read without a null check and will still throw when missing. The optional fields still fall back to empty strings, and "praiseCount" still only decides the final argument to DetailWebViewActivity.actionStartActivity. No test should need to change. Compiling each touched file, and checking that no reference to `grades` is left over, is enough to confirm nothing was missed. In Collection_Show I must be careful not to touch the separate `gradeMap` local or the "grade" key itself.